Rotating the selection in the furniture scene crashes when no models are selected, because the code takes the first model of an empty selection. Rotation with an empty selection should do nothing harmful and not throw. This keeps the editor stable when rotation is triggered with nothing selected.

In both rotation paths of RotationController, after rotateSelection runs and the angle is adjusted, the code assigns the final local f from scene.group.models.first(). A comment in the first path already notes that first() requires a non-empty selection. If the user triggers a rotation with nothing selected, first() throws and the rotation handler crashes. The later calls, refreshModels and validateAngle, still run on the selection. I have not checked whether they cope with an empty collection, so that needs a look.

The fix I choose is narrow. In each path I check scene.group.models.size > 0 and assign f to null otherwise. Returning early from the whole method is the other obvious option, but it would skip the refresh and angle validation, which may be expected to run anyway. The code that uses f after this point needs checking for null handling, because a null f must not just move the crash further along. A test should rotate in both directions with an empty selection and expect no exception. It should also confirm that a non-empty selection still rotates and picks the same first model.